Live-room ad overlays (picture, streamer, anchor, commodity) send their "auxiliary function" and "auxiliary definition" updates under a mix of differently named event codes. The listener that turns them into server requests should be reached by every sender, so ad settings actually save.

In this plugin I register one receiver on EventCodes.AUX_FUNC, backed by a PostRequest to "live/live-auxiliaryFunc", and one on AUX_DEFINE, backed by "live/live-AuxiliaryDefine". The senders do not agree with that. Picture ads post EVENT_REPORT and EVENT_REPORT_LIST. Streamer code posts EVENT_REPORT or LIVE_AD_UPDATE. Anchor and commodity code post ANCHOR_AD_LIST, SEND_AD_MESSAGE or SAVE_AD_CONFIG. Yet every one of them builds the same payload shape: "type", "content", and sometimes "group_id" with "list". Unless all of those constants happen to share a value, some posts probably never reach a registrar.

I would rather give each request one canonical code, AUXILIARY_FUNC and AUXILIARY_DEFINE, and use it in both the registration and every sender. The alternative is registering the same request under each alias, which only keeps the naming sprawl alive.

The same cleanup covers the position saves, which move to AUX_LIVE_POSITION and AUX_PRO_POSITION. Their registrations still need a look. It also covers the VIP-level fetch, which moves to LIVE_INIT, and the STAT_UPDATED and EAR_MONITOR codes. LiveSessionTest must register on LIVE_INIT. A test should also confirm that a post on AUXILIARY_FUNC reaches this plugin's receiver.